The tile drag listeners in the rock-paper-scissors slot screen keep their state in activity fields whose names have nothing to do with what they hold. Slot bounds sit in fields like winCount, loseCount and roundIndex. Tile home positions sit in choiceCount, streak, voteCount and similar. Per-tile locks are called rockWinCount, cutCount or clothWinCount. Reading or fixing the drop logic means mapping every name back to its real meaning by hand. The fields should have names that say what they hold, with no change to how dragging, eviction or snapping behaves.

Right now the b1 tile's listener reads the three choice buttons' left, top, right and bottom on every event. It stores them in twelve activity fields: winCount, loseCount, drawCount and roundIndex for slot 1, pendingCount through stepIndex for slot 2, and maxRounds, lastChoice, firstChoice and secondChoice for slot 3. The tile can be dragged only while rockWinCount is 0. On release it tests the tile's top-left corner against each slot widened by 5 pixels, trying slot 1 first. It sends any occupant home and clears that occupant's counter. Then it centres an 85-pixel square in the chosen slot, or resets to the B home bounds held in blockLeft, streak, tieCount and betCount. The logic is coherent. The names are what make it hard to follow. A line that lays a tile out at choiceCount, thirdChoice, playerScore, computerScore reads like score arithmetic, but it is really "go back to the A home rectangle".

The cause is plain. The activity fields were reused as general storage, and nothing ties each field to its role. These fields are shared across every tile listener. I can see ATileTouchListener, SecondaryPieceTouchListener and FirstBlockTouchListener all writing the same slot fields, so a misread name in one listener can mislead someone editing another.

I rename by role instead of wrapping the bounds in Rect objects or a small helper. Rect objects or a helper would be tidier, but they would change the structure of every listener and of the activity together. A pure rename keeps each expression the same, so equivalence can be checked line by line. The new names are slot1Left through slot3Bottom for slot bounds, homeALeft/Top/Right/Bottom and the B and C equivalents for home rectangles, and lockA1 through lockC3 for per-tile locks. Under these names b1's lock is lockB1, a3's is lockA3, c2's is lockC2, and the b2 block's is lockB2. The comments that cite field names, the class Javadoc and the note about which home fields this listener reads but never writes all need to follow the new names.

The risky part is the mapping itself, because the old names give no hint of which is which. I have to keep slot1Top as the old loseCount and slot1Bottom as the old roundIndex. The vertical centring formula adds bottom and top, in that order. Swapping them would quietly break the hit test without any compile error. The same care applies to the locks. scissorsWinCount belongs to b2, stoneWinCount to b3, cutLoseCount to c2 and cutDrawCount to c3. Getting one wrong would free or lock the wrong tile after an eviction.

Everything else that touches these fields has to move together, or the build breaks. That includes the activity's declarations, the A-tile listener that records home bounds on touch-down, the primary and secondary piece listeners, the block listeners, and probably any reset or scoring code in the activity that reads the counters. Anything that still uses an old name for its original meaning, such as a real score, needs a look so it is not swept into the rename.

A test should confirm the behaviour is unchanged. Dropping b1 with its corner inside slot 1's widened bounds should centre it. With slot 1 spanning 40 to 200 horizontally, the tile should span 77 to 162. The drop should also set slot 1's text to "b1" and make lockB1 non-zero, which blocks further drags. Dropping onto a slot that holds b2 should send b2 to the B home bounds and clear lockB2. A drop outside all slots should leave lockB1 at 0 and restore the home rectangle. A corner inside the overlapping margins of two slots should resolve to the lower slot number.